The DNS search loader doesn't match the app's current logging helpers. It imports `Logger` from an old package. It also calls `ExceptionLogger` methods by old names, one for caught failures and a plain one for lifecycle notes. So it no longer lines up with the rest of the code. It should log through the app's one logger, with the same messages as before, so it builds cleanly alongside the other data classes.

Right now the loader imports `util.Logger`, and it reports trouble through three `ExceptionLogger` calls. When searching the DNS list throws, it calls `logException` with `DnsRepository.TAG` and "searchDnsList: ". In `onReset` and `onStopLoading` it calls `log` with its own `TAG`. The shared `ExceptionLogger` now offers `logDebug`, which appends tag and message and logs at debug level. It also offers `logError`, which appends tag, message and exception and logs a warning. The logger itself lives in the `logging` package. `DnsRepository` and `BillingManager` are already moving to these names, so I bring the loader into line. I point the import at `logging.Logger`, map the caught-exception call to `logError` and the lifecycle notes to `logDebug`.

There is a simpler-looking `ExceptionLogger.log`, but it takes a throwable and a message and logs a warning. That is the wrong shape and the wrong level for a debug note, so I avoid it. The search failure keeps reusing `DnsRepository.TAG`. The catch still leaves `results` as a possibly empty list, never null. Other callers of the old names probably need the same rename. A test should check that a throwing search still yields an empty, non-null list.